The commodity list screen has four tabs: selling, waiting to be listed, failed review and under review. Each tab's product list is changed from the network response thread while the list view reads the same data on the main thread. This can make the screen crash or show inconsistent rows when pages load or refresh, especially with fast scrolling or pull-to-refresh. The lists should only be changed on the main thread, for all four tabs. The existing behaviour must stay: a refresh replaces the old rows only when the new page has rows, and a normal page is appended.

Each of the four tab loaders (selling, unsell, auditfail, auditing) has a response callback that does the same thing. It logs the record and page counts, then checks that the response object, its Data, and Data.ProductResult.DataList are non-null and non-empty. If they are, it clears the backing list when the list view's state is 0x2, which is the refresh case, and then calls addAll with the new page. The lists are sellingDataList, unsellDataList, auditfailDataList and auditingDataList. Right after that, the callback checks the list size together with ErrorCode against MUICode.FLAG_UI_SUC_HASDATA and calls onNext to drive the handler.

The callback probably runs on a worker thread. It mutates the ArrayLists directly, while the adapters behind the list views read them on the main thread during layout and scrolling. A clear() followed by addAll() off the main thread leaves a window where the adapter count and the real data disagree. That is the classic source of "adapter content changed without notification" crashes and index errors. The fix is to make the mutation itself happen on the main thread.

I will wrap only the clear/addAll block in a Runnable handed to onUiThread, the helper this activity already uses to post to the main thread. I am not moving the whole callback onto the main thread. The count logging and the onNext dispatch already go through the activity's own handling, and onNext presumably posts to a handler that updates the UI and calls notifyDataSetChanged. Keeping the change to the mutation block keeps it small and matches across the four tabs. The response objects and the list views are fields, so the anonymous Runnable can read them without any final copies. The refresh flag on the list view is now also read on the main thread, which is where it is set.

Ordering is the part I need to watch. The size check that follows still runs on the callback thread, and it may run before the posted Runnable does. On a first load or a refresh, the list can still show its old size at that point. That affects whether the no-data branch with code 2 fires, and whether the handler's notify happens before or after the rows arrive. I need to check how onNext and the handler sequence against onUiThread. If both post to the same main looper in call order, the mutation should land before the handler's notify, but I have not yet confirmed that the size check itself sees the right value.

The edge cases stay the same. An empty or null page leaves the existing rows in place, even on refresh, as the existing comment requires. A null Data or DataList is still guarded inside the Runnable. One risk does not change: the later ErrorCode checks in each callback dereference the response object without a null guard.

A test should load pages and pull-to-refresh on each of the four tabs while scrolling, and confirm there are no adapter or concurrent-modification crashes. It should confirm that a refresh with rows replaces the list, a refresh returning an empty page keeps the old rows, and paging appends. It should also confirm that a tab whose very first page comes back empty still shows the no-data state.